The save run in the video editor misbehaves in several ways. Pausing the preview during a save leaves some lyric lines never appearing in the saved frames. Changing the text corner while a snapshot is pending still writes that frame. Choosing random position again while random is already selected stops the run and never restarts it. A failed or finished capture on the background thread restarts the editor from that thread and touches views off the UI thread. The media player is not released when the screen closes. Saving should follow the user's actions reliably.

Today the activity has two handlers. `uiHandler` drives the preview loop, and `resetPlayback` clears it. `delayHandler` carries the 400 ms style steps and `hideAfterDelay`, and `resetEditor` clears it together with `uiHandler`. The save run's work is split between them. The staggered reveals (`ShowViewRunnable` at `i * 200`, `TextAnimationStarter` at `i * 300`) and the delayed `showCurrentStyle` after `resetEditor` go on `uiHandler`. The 1000 ms snapshot goes on a fresh `new Handler()` that nothing holds a reference to.

That split causes most of the faults. Play/pause probably goes through `resetPlayback`, and its `uiHandler.removeCallbacksAndMessages(null)` drops the save run's reveals along with the preview's. Some lines then stay invisible. The anonymous handler is the reverse problem: `resetEditor` cannot cancel the snapshot. A corner change made during that one-second wait still builds the drawing cache and writes a frame from the layout being torn down. I will move every save-run step onto `delayHandler`: the reveals, the snapshot, and the post-reset `showCurrentStyle`. `resetEditor` already clears both handlers, so it cancels the whole run, while `resetPlayback` only stops the preview. I considered a third handler just for saving, but that would mean teaching `resetEditor` about it. The existing split already gives the lifetime I want. The comments on both fields and in `resetPlayback` need updating to say which work lives where.

The random button calls `onPause()` first, which stops the run. It then calls `restartEditor()` only when `randomPosition` was false. Pressing random a second time therefore leaves everything stopped. The restart has to happen on every press, with only the flag assignment kept behind the check. The old comment describing the no-restart case goes away.

Threading is the next problem. In the `getBitmapFromView` catch block `resetEditor` and `showCurrentStyle`, and in `SaveBitmap.doInBackground`'s else branch `showCurrentStyle`, run on whatever thread did the capture, and both touch views. I will wrap those calls in `runOnUiThread`. `getBitmapFromView` still returns null straight away, so its callers see the same result. If it happens to be called on the main thread, `runOnUiThread` runs the block inline, so nothing changes there. The log line moves inside the runnable with the calls it describes.

Separately, `onDestroy` destroys the banner ad but never releases `musicPlayer`. `resetPlayback` only calls `reset()`, so the player's native resources outlive the activity. I will add a `release()` there. I still need to check that no pending callback touches `musicPlayer` after destroy. `onBackPressed` and the reset paths should clear the handlers first, but I want to confirm that.

The tests should pin each behaviour down. First, start a save in animation mode 1 with enough long lines to get several reveals, click play/pause, idle the main looper for a second, and assert that every child of `add_text_lay` is visible. Second, click a corner about 500 ms into the run, idle past the original snapshot time, let the background thread settle, and assert that `anim0.jpg` was not written. Third, click random when random is already set and expect `anim0.jpg` to appear within the timeout. Fourth, invoke the capture path from an executor thread and check that the restart lands on the main looper without throwing.